The slime renderer's squash-and-stretch scaling and its render-callback override no longer line up with the names the rest of the codebase uses for the slime's squish fields and the living-entity base type. Bring this renderer in line so it compiles and keeps squishing slimes correctly during rendering.

Right now EndermanRenderer's slime-specific preRenderCallback reads squish and prevSquish from the Slime. It interpolates between them by partialTickTime, divides by f * 0.5F + 1.0F where f is the slime's size, and scales the model wider and flatter or taller and thinner. The generic override takes an EntityLivingBase and casts it to Slime. The base types elsewhere now use LivingEntity in their render hooks. The other renderers and layers, such as SmallLivingRenderer, VariantMobRenderer and SlimeGelLayer, are moving their preRenderCallback and doRenderLayer signatures to LivingEntity. With the old signature, this override would no longer override anything and would not compile. The Slime fields are probably now squishFactor and prevSquishFactor.

I only need to rename things. I switch the field reads to squishFactor and prevSquishFactor and change the override's parameter to LivingEntity. The interpolation, the divisor and the GlStateManager.scale call stay exactly as they are. Keeping the cast-and-delegate shape matches the other renderers. I should confirm the Slime class really exposes those field names. A check should pin down that a slime mid-squish still renders with the same scale as before.